The playlist details view models no longer build. The recommended playlist screen's handling of player events does not match the parameter type its base class declares. Separately, a screen showing a playlist has no way to show it again after it is edited elsewhere, so the view is left stale.

PlaylistDetailsViewModel declares onPlayerEvent with a SearchUiState parameter, imported from fragment. RecommendedPlaylistDetailsViewModel overrides it with an AuthTokenResource? parameter. Because the types differ, that is not a valid override. I could force one of the two concrete types onto both classes, but it is unclear which type really reaches this hook. The visible part of the override does not read its argument; it works from playlist and productId. So I am widening the parameter to Any? in both the base and the subclass. That lets me drop the fragment.SearchUiState and auth.AuthTokenResource imports. Null stays a legal argument, and the base still does nothing with it.

I am also adding an open, no-op refreshSelectedPlaylist to the base class, with a short doc comment. Only the screens that can edit their playlist need to override it, so the others are not forced to implement anything. Which callers invoke it, and which subclasses override it, still needs a look.

A test should pin down that the recommended view model compiles as a real override of onPlayerEvent. It should also check that calling onPlayerEvent or refreshSelectedPlaylist on a view model that does not override them is a harmless no-op.